When a new article opens in the detail screen, its content area stays hidden after the reset, so the page can look blank. For non-ad pages, the wap content is also requested with a stale group id rather than the current article's. The detail screen should show the content area and fetch wap content for the article actually being displayed.

In the reset path, the code hides the loading view and sets the empty and error views to GONE, then calls updateFooterVisibility and clears the stored history tag. It also sets contentView to GONE, so every state view ends up hidden. Unless something later flips contentView back, the page stays blank. The new article's content should be shown, so contentView needs to be VISIBLE there. I haven't confirmed what updateFooterVisibility reads, so it still needs a look in case it depends on contentView's visibility.

In the loading branch for adId <= 0, wapContentLoader.loadData is passed a groupId field that probably still holds an earlier article's value when articles are switched. The article object being loaded has mGroupId, so I pass that, which makes the request match webUrl. The ad branch stays as it is. A test should open article A and then article B, and check that the wap request for B carries B's mGroupId and that the content view is visible after the reset.